SkinRegionIndex does not build against the real Kotlin runtime. Its null checks call Intrinsics methods named e and d, and it uses Lambda and Intrinsics without importing them from kotlin.jvm.internal. Neither the imports nor those short names exist in the runtime library. Neighbouring classes such as AttachmentRegions and the two region collectors are being moved onto the standard runtime API in the same pass. This class needs to compile and link the same way, and its null-check behaviour and messages must stay exactly as they are today.

SkinRegionIndex keeps a map from attachments to their TextureRegion. findAttachment, containsRegion, populateFromSkin, selectRegions and excludeRegions each guard their parameters with Intrinsics.e(value, "name"). populateFromSkin also checks intermediate values with Intrinsics.d. Those values are the attachments iterable, each skin entry, each attachment, and the region read inside the two local mapper classes. Those mapper classes extend Lambda. The file's import block brings in only java.util types, so Intrinsics and Lambda resolve within package unnamed. What e and d stand for is unclear from the names alone. Their call pattern is clear, though: a parameter check and an expression-value check, each taking the value and a label.

That is the cause. The Kotlin runtime's Intrinsics has no methods called e or d. Its equivalents are checkNotNullParameter and checkNotNullExpressionValue, and Lambda and Unit live in the kotlin packages. The sibling classes are switching to those real names, so this file has to match or the build breaks here. I add the imports for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, pairing parameter checks and expression checks by role, the way the collector classes do.

I considered two other ways. One is a small local Intrinsics class that keeps the e and d names. The other is swapping to Objects.requireNonNull. The local class would leave this file out of step with every other class in the set, which now targets the real runtime, and it would keep names nobody can read. requireNonNull would change the exception messages, because the runtime checks build their message from the label. That would also drop the Kotlin-style distinction between a null parameter and a null expression. Mapping onto the runtime's own methods keeps the labels and the semantics.

The labels stay byte-for-byte the same. That includes the places where the label differs from the Java parameter name: selectRegions reports "attachmentNameList" and excludeRegions reports "attachmentNameWhiteList", even though both parameters are called list. Nothing in the control flow moves. populateFromSkin still clears the map first and still builds the list with an initial capacity from CollectionUtils2.collectionSizeOrDefault with a default of 10. It still lets a repeated attachment overwrite its earlier region. findAttachment's loop and its per-pass reset are untouched.

Unit is imported, but no use of it appears in the parts I edit here. The mapper classes' transform methods probably return a Unit value further down, and that return needs a look. If it uses a short field name like the siblings did, it should become Unit.INSTANCE. I also keep CollectionUtils2 for now. AttachmentRegions uses CollectionsKt.collectionSizeOrDefault instead, so whether CollectionUtils2 still exists or should be aligned needs a check across the rest of the change. The Transformer interface and the ImageLoadEvent and ImageLoadFailEvent types stay as they are, and I should confirm they still resolve.

Tests should pin down three things. First, the class compiles and links against the Kotlin runtime. Second, passing null to findAttachment, containsRegion, populateFromSkin, selectRegions or excludeRegions throws the runtime's null-parameter exception, and the message names the same label as before. Third, populateFromSkin still produces the same map for a skin with region and mesh attachments, including a repeated attachment. After populating, containsRegion and findAttachment should answer as before.